The video player screen can freeze when opened during a recording. The main thread sits and waits for the camera to answer the dual-stream query, and if the reply fails or is negative the wait never ends. Other trouble shows up too. Reopening the screen leaves the old status and battery loops running alongside new ones. The status loop can crash on missing settings. Stream restarts are driven off the main thread. Playback failures disappear without any sign. The screen should stay responsive, run a single set of monitoring loops, and show the warning when the stream can't play.

When the app status is 2 (recording), onResume sets isFinsh to false and starts a thread that queries dual-stream support. It then spins on the main thread, sleeping 50 ms each pass, until isFinsh turns true. That thread sets isFinsh only inside the branch that handles a reply with rval >= 0. On any other outcome the loop never exits and the activity hangs. There is also a second problem: isFinsh is the same flag that ListenStatus resets and its first loop sets once settings are loaded, so the two uses can interfere with each other. I want to drop that wait entirely. The query thread will post a Runnable to mHandler after the query and set warningText visible or invisible from isDualStream there. The layout changes that follow in onResume can run right away.

Another option is to keep blocking but add a timeout. That still stalls the UI for the length of the timeout and still shares the flag, so posting the result is cleaner. The earlier wait, the one that blocks onResume until the settings thread finishes its first pass, stays as it is. I'll update the doc comment so it describes a single polling loop.

ListenStatus starts two threads that loop while isRunListen is true. onPause clears the flag, but if ListenStatus is called again before the old threads notice, isRunListen is already back to true and the old loops keep running next to the new ones. I'll add a volatile listenGeneration counter. Each call increments it and captures its own generation, and both loops check isRunListen && generation == listenGeneration. Old threads then exit on their next check. I'll also mark isFinsh volatile, since it is written and read across threads. isRunListen itself is not volatile and I'm leaving it that way, so a stale read is still possible. The generation check is the part that reliably stops duplicate loops. I'll reword the method's comment to mention that later calls supersede earlier loops.

Inside the first loop, cameraSettingMap.get("app status").equals("record") throws whenever the map or that key is missing. I'll check that the map is not null and use "record".equals(...) so a missing entry counts as not recording. The battery thread calls stopRTSP() and startVLC() straight from the background thread with a 500 ms sleep before each. Those methods probably touch the player and the surface, so I'll post each one to mHandler. The sleeps stay on the background thread and the order of the two calls is kept. The gap between them now depends on when the main thread runs the posted work, which should be acceptable.

playVideo currently swallows every exception with an empty catch. I'll print the stack trace and post a Runnable that makes warningText visible, so a failed player setup leaves something on screen instead of a blank surface. I'll change the comment above the method to match. playVideo might already be running on the main thread; posting costs little either way and is correct from any thread.

For testing, the key cases are these. When the dual-stream query returns an error or no reply, onResume must return promptly and the warning text must not be set to invisible. When it succeeds, the warning's visibility must follow isDualStream. Calling ListenStatus twice in a row must leave exactly one status loop and one battery loop running. A null cameraSettingMap must not kill the status loop. A forced exception in playVideo must leave warningText visible.